The filter screen has three problems. When it opens, the placeholder image is decoded but never appears in the image view. Tapping quickly from one filter to another and back can leave the old filter applied, because the tap back to the "current" filter is ignored while the earlier switch is still pending. When processing fails, the error snackbar shows but the loading indicator in the toolbar keeps spinning. All three should behave as a user expects.

Right now the placeholder path decodes `R.drawable.app_img_loader` into `originalBm` but never calls `mImageView.setImage`, so nothing shows until a filter result arrives. I'll set the image straight after the decode, inside the same try, so a decode failure still falls into the catch and nulls `originalBm`. The filter switching is subtler. `mFilter` is only updated in `handleMessage`, once `MSG_SWITH_FILTER` runs on the filter thread. The tap handler probably skips taps whose id equals `mFilter`; that needs a check. If so, a sequence like A, then B, then A again within a burst fails: the pending B is removed by `removeMessages`, but `mFilter` still says A, so the second A is ignored and B may already be applied or queued. Assigning `mFilter = linearLayout.getId()` at tap time makes that comparison use the latest choice. I keep the assignment in `handleMessage` too; it sets the same value and keeps the handler self-contained. The comment there has to be rewritten to match.

In both failure branches, the null-result else and the catch, I reset `mShowLoader` to false and call `supportInvalidateOptionsMenu()`. I'm assuming the success path already clears the loader the same way; that should be confirmed. Tests should pin down three things: the placeholder is visible on open, a fast A→B→A burst ends on A, and after a processing error the loader menu item goes away.